The line chart depends on a separate static utility class for its axis scaling, text measurement, label-overlap check and vertical footer text. Each chart class calls differently named versions of these helpers, so the charts no longer build against one shared set. The line chart should use the same helpers the other charts are moving to. Its label-drawing hook should also accept the project's current label type. Separately, when value bounds are disabled, markers are drawn for points that were never given a position. Those points should be skipped.

Right now LineChart goes to ChartUtil for everything outside plain drawing. It calls ChartUtil.computeScale for the seven- or four-step scale in each scaleMode and in the unscaled branch. It calls ChartUtil.stringWidth to size the top or bottom label and the first category label, ChartUtil.needsExtraRow to decide whether labels alternate onto a second row, ChartUtil.textWidth to offset each category label, ChartUtil.centeredX for the unit label, and ChartUtil.drawFooter for the rotated footer. The sibling charts use their own names for the same jobs: ValueAxis uses computeTicks and wrapsLabels, BarChart uses axisTicks, BarChart3 uses calculateScale and labelsOverlap. These helpers have drifted apart, and the other charts are being moved onto methods reached through the applet reference.

To keep LineChart consistent, I'll route each call through applet. That means computeAxisTicks for the scale, measureStringWidth for full widths, halfTextWidth where the old textWidth value was subtracted from the tick x position to center a label, hasOverlappingLabels for the two-row decision (the same one BarChart3 uses with ChartData), centeredTextX for the unit label, and drawVerticalText for the footer. The arguments stay exactly the same. In particular the tick count and the indices I read back are unchanged: values[6] and values[7] for seven ticks, values[3] and values[4] for four. So the new computeAxisTicks has to return the same layout as the old computeScale, with the top tick at count minus one and the decimal count at index count. The other charts read it the same way, which is reassuring, but I still need to check the implementation. The halfTextWidth name suggests it returns half the width, which is what centering needs. I should confirm the old textWidth did the same, or every x-axis label will shift.

The drawLabel signature changes from DataItem to Label. ValueAxis and BarChart3 are switching from Series to LegendGroup in the same way, so the type names are being unified. Any override or caller of drawLabel, probably in Legend or the applet's dispatch, has to agree with the new parameter type. I'll check that before building.

The behaviour fix is in the point-marker loop. A marker is drawn when the value lies within minValue and maxValue, or whenever bounds are not enabled. With bounds off, every point passes, including ones whose layout was never computed. Those appear to be marked with y equal to -1, so their left and top probably hold stale or default values and a square gets painted at a wrong spot. I'll require points[pointIndex].y != -1 first and keep the range check inside parentheses. That way the existing OR with !enabled keeps its meaning for positioned points, and a missing bracket can't change which points pass. I need to check that -1 is really the sentinel set wherever y is computed.

I'm not deleting ChartUtil myself. Other files still need to be looked at, and it can go once nothing references it. The mapping from old names to new ones also has to be right for every chart, not just this one.

For tests, I want a line chart in each scaleMode, including 3, where minValue5 becomes -values[6]. Its axis extremes and decimal digits should match what the old scale helper produced. Category labels should land at the same x positions in both one-row and two-row layouts. A series with an unpositioned point, drawn with bounds disabled, should get no marker at that slot, while its positioned neighbours still do. The unit label and vertical footer should appear at the same positions as before.